The fragment base classes name their lifecycle hooks inconsistently. The same step is called initView, initViews, afterViewCreated, onViewBound, attachInputs, onPresenterAttached, setupCodeInput and others, depending on the hierarchy. Subclasses are hard to read and easy to override wrongly. Each hook should have one clear name everywhere.

In the change-email fragment, initView calls super and sets the arrow-back listener icon, and attachInputs calls super and hands the email and password fields to getPresenter().bindFields, email first. Other fragments give these same two steps different names, and some names are misleading. The call fragments clear their host listener in a hook called hideKeyboard. The document fragment uses unclear names like Z7 and l0. I am settling on setupViews for view setup and bindInputs for wiring inputs to the presenter. I am also renaming beforeViewDestroyed, getTitle and getLayoutId where those steps appear.

The renames have to happen in the base classes and in every override in the same pass. If I miss one, it no longer compiles because of @Override, or a base hook goes unimplemented. Behaviour stays the same: the presenter still sees email before password, and the listener icon is still set after super. A test should check that both hooks still run on view creation and that the field order is kept.